The B2C user wrapper re-parses each account's raw ID token with a separate JWT library, even though MSAL already exposes the token's claims on every account. This adds a dependency and a second parsing path. A user whose token has no "name" claim also ends up with no display name at all, so the UI has nothing to show. Claims should come from what MSAL already provides. When the "name" claim is missing, the display name should fall back to the name the user signed in with.

Today a private `claims` helper builds an auth0 `JWT` from `account.idToken` and swallows any parsing exception by returning null. `displayName` walks every account and takes the first "name" claim it finds, and is null otherwise. `getB2CUsersFromAccountList` groups by the token's subject, falling back to the `IAccount` object itself. `policyOf` reads "tfp" and then "acr". All of this duplicates what MSAL already does: `IAccount.claims` is a parsed map. I replace the helper with a small `claim(account, name)` that reads that map and casts with `as? String`. A missing map, a missing key and a non-string value then all become null, with no try/catch.

For the display name I take the group's first account and use its "name" claim, else `it.username`. That is a behaviour change. I no longer search the other accounts in the group for a "name" claim, but the result is rarely null any more, which is the point. `accounts.first()` is fine because the constructor is private and every instance comes from a `groupBy` group, so it is never empty. For grouping, the fallback key becomes `it.id`. That keeps the keys all strings, and an account without a "sub" still lands in its own group, assuming ids differ between accounts. `policyOf` keeps the same "tfp" then "acr" order.

The import of `com.auth0.android.jwt.JWT` goes away. Whether the auth0 JWT dependency can come out of the build still needs a look for other uses. Tests should pin down several cases. Two accounts sharing a "sub" become one user, and an account with null claims stays separate. `displayName` returns the "name" claim when present and `username` otherwise. Policy lookup prefers "tfp" over "acr", and a non-string claim value reads as absent.